The home page, buying preference and AI expert tests in HomeJobsTest do not behave like a phone when a scrolling view is flung: the fling never finishes, so these tests cannot reliably check what happens after a scroll. The windows should draw frames the way a real device does, so that flings end.

HomeJobsTest runs under RobolectricTestRunner with its default graphics mode. A scrolling view advances a fling on each frame it draws. In that default mode the windows probably do not draw frames the way a phone does, so the fling never moves forward to its end. Anything the jobs check after the fling then sees a view that is still scrolling. I could try to drive the scroller by hand or stop the fling in each test. But that would work around the framework, and it would have to be repeated wherever a fling happens.

Annotating the class with Robolectric's @GraphicsMode(GraphicsMode.Mode.NATIVE) makes every test in the class draw with native graphics. I am also updating the class Javadoc to explain why, so nobody drops the annotation later. It is worth checking that the other tests in the class still pass under native rendering. The J03, J04 and J47 tests should show the fling reaching its final position and settling.